Across the activities, the result of the network check and the Toast durations are compared against bare literals such as 0. Readers have to guess what "no network" or a duration of 0 means. The checks and toasts should say what they mean by name, and the app should keep behaving exactly as it does now.

In NewsActivity, initNews treats a return value of 0 from NetworkUtility.checkNetWork as "no connection" and shows network_error_msg. The handler's "no more news" branch passes a literal 0 as the Toast duration. The same pattern shows up in the download, forum, video, login, splash and member screens. DownloadActivity even keeps a comment explaining that a duration of 0 is LENGTH_SHORT. I'd rather have the code say it directly: compare against NetworkUtility.NET_NULL and pass Toast.LENGTH_SHORT.

The values behind those names have to stay the same. NET_NULL must equal the value checkNetWork returns when offline, which I believe is 0, but I still need to check that in NetworkUtility. LENGTH_SHORT is 0, so the toast behaves the same. Related spots get the same treatment: the getSharedPreferences mode becomes MODE_PRIVATE, and refresh-state checks compare against REFRESH, provided REFRESH is 0. A quick test that going offline still shows the network error toast is enough.